QR codes generated in the app (calendar, phone, email, contact, message, website, Wi-Fi and others) garble non-Latin or accented text such as names, event titles or SSIDs. A scanner should read back exactly what was typed, so every generator should encode text as UTF-8.

In CalendarFragment, createQrCode calls QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, 512, 512) without any hints. ZXing then falls back to its default character set, which is probably ISO-8859-1. Characters outside that set, like Cyrillic, CJK, emoji or many accented letters, get mangled, and scanners read them back wrong. Calendar data often holds free-form titles, locations and descriptions, so this shows up easily. The fix is to pass the encode overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". I'm setting only the character set, and I'm keeping the 512×512 size and the pixel loop as they are.

The same no-hint call exists in each generator and action fragment: Phone, Email, Contact, Message, WebsiteAction, PhoneAction, MessageAction, EmailAction and WifiAction. Each one gets the same hint and the EncodeHintType import, so output is consistent everywhere. A shared helper would cut the duplication, but that is a bigger refactor. A test should encode a string with multibyte characters, decode it with ZXing, and check that the round trip returns the same string. It should also check that plain ASCII input still decodes unchanged.